In the wallet detail list, rows whose type is neither withdrawal ("提现") nor commission income show only their title and status. Their amount and time are never filled in, so a recycled row can keep the amount, colour, time, customer name and address of whatever row it showed before. Users then see the wrong figures. Every other type should show its own amount and time.

Today the bind method always sets the click listener, title and status. After that it only handles "提现" and commission income. The withdrawal branch hides tv_address, and its comment says withdrawals show in black with a minus sign. The commission branch shows tv_address, colours tv_num green and prefixes "+". Any other type name falls through untouched. Because the adapter reuses view holders, tv_num, tv_time, tv_customerName and tv_address keep whatever the last binding left in them.

I'll add a final else branch rather than resetting every view at the top of the method. That way the two existing branches stay as they are. I can't tell from the type name whether an unknown type is money in or out, so I show the raw amount with no sign, in black (#000000) as a neutral colour. I'll also fill tv_time from get_DateCreated() and hide tv_customerName and tv_address, which are probably shown by the commission branch. The header comment has to be updated to match. A test should bind a commission row and then an unrelated type into the same holder. It should check that the amount, colour and time are replaced and that both extra views are hidden.